Marshallers that unmarshal known child nodes are hiding real errors. If reading a recognised node's value throws an IllegalArgumentException, it is swallowed as if the node name were unknown. The read then fails with a misleading message instead of the real cause. Genuinely unknown node names should still be handled as they are today.

In `UnitISOCodeMarshaller`, the read method wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try that catches `IllegalArgumentException`. The intent is to catch only the unknown-name case, which leaves `result` false so the read fails below with the node name. But the handling of `iSOCode` runs inside the same try, so an `IllegalArgumentException` raised while reading a known node is caught too. The caller then sees a generic failure naming the node rather than the actual problem. The same pattern appears in many sibling marshallers: validation, flow condition, weight, estimated position, where-used query parameters, CAS, route and EVITA legend.

I'll declare the attribute variable as null before the try and rethrow in the catch when it is non-null. A non-null value means the lookup succeeded and the exception came from processing the node. I could instead isolate `valueOf` in its own try, but the null check is a small, uniform edit I can apply the same way in every marshaller. Tests should check two things. An unknown node name still falls through to the existing failure or superclass path. An `IllegalArgumentException` thrown while reading a recognised node now reaches the caller unchanged.